The high-demand overlay dialog in the buy-gold flow no longer builds against the shared dialog base class or its view model. Its overrides use names the base class doesn't declare. It also leans on unclear helpers for back handling and for reading the current time. It decodes the timer argument through a path that doesn't match how the other fragments use the JSON serializer. The overlay must compile again and behave as intended: it records when it was shown and reports that, shows the countdown, and on back sends the click event (with time spent) before leaving the buy-gold screen.

Today the fragment overrides renderContent, createComposeConfig and startTimer. Other dialog and bottom-sheet fragments are moving to Content, getDialogConfig and onDialogReady, so these three names are probably stale and no longer override anything. Back handling goes through n0.a, and the entry timestamp comes from u(ComposeUtils.currentUtcInstant("instant(...)")).b(). Neither says what it does. I'd rather use the standard tools: Compose's BackHandler for the back press, and kotlinx.datetime Clock.System.now().toEpochMilliseconds() for the millisecond timestamp. The view model already uses that same clock call when it computes time_spent, so the two values are on the same clock. The timer argument is decoded via serializer.json.decodeFromString. GenericPostActionStatusV2Fragment calls decodeFromString on JsonSerializer directly, so I'll do the same here.

On the view model side, the fragment assigns entryTimeMillis and calls setTimerResponse. Neither exists in a usable form yet, because entryTime is private and there is no setter for the timer. I'll expose entryTimeMillis as a public var and make the click handler subtract it. I'll also add setTimerResponse, which stores the response in uiState and launches the countdown, falling back to 0 when timerDto or its timer is null. The m.e call that renders the screen is unclear, but it isn't part of this problem, so I'll leave it alone.

Order matters in onDialogReady. The entry time has to be set before the timer response is applied and before SendShownEvent goes out. Otherwise the click event's time_spent would be measured from 0 (the null fallback) and come out as a huge value. In the back handler, SendClickEvent must fire before popBackStack to buyGoldV2Fragment with inclusive true, because the pop tears the dialog down. I'll pass the flow context by name as entryType, so it can't drift into another parameter slot. timerLazy is lazy so that navArgs are only read after attachment, and that stays as it is.

Tests should pin down a few things. After onDialogReady, entryTimeMillis is non-null, uiState holds the decoded timer, and exactly one shown event carries the flow context. A back press should emit a click event whose time_spent is the current time minus entryTimeMillis, and then pop back past the buy-gold fragment. A null timer should still show the overlay rather than crash. The other fragments being renamed alongside this one need their own compile check against the base class.